Two test classes each carry their own copy of the steps that go from the business screen into the in-restaurant menu. DishesTest can only move the cursor up, and SaveLoadTest can only move it down. Tests should share one navigation that reaches any item from either direction. That keeps the test suite consistent and easier to extend.

Today DishesTest has its own static menu(c, item). It presses the right soft key (-7), then presses -3 up to 8 times while c.dialogType > item, then confirms with -5. This only works when the target lies above the starting cursor. SaveLoadTest.system does the same thing in the other direction. It presses -4 until dialogType is 7, with the target hardcoded. The two copies differ in direction and in how they stop. The next test would probably add a third copy.

I'll put one menu(item) on Emulator next to hire and the other screen helpers. It reads GameCanvas.instance itself, so callers don't pass the canvas. It loops while dialogType != item, choosing -3 or -4 by comparison, and keeps the 8-press bound so a wrong index can't spin forever. DishesTest will call it for items 0 and 1, and SaveLoadTest.system for 7. The existing messageY assertions (40, 41, 104) already check that the right item opened.